Several link-handling paths in the fullscreen WebView client misbehave. The check for the app's own two hosts matches far too loosely: short hosts that happen to be substrings of those addresses, and even an empty host, are treated as the app's own. Tapping a mailto link on a device with no mail app crashes the app. Cookie strings with a piece lacking "=" crash, and values containing "=" are cut short. Overridden links are navigated twice. Each of these should behave correctly: exact host matching, no crash, full cookie values, and a single navigation.

Today the host test asks whether each full address literal contains the parsed host. That is backwards. A host such as "m" or "example", or an empty one, passes and hides the home icon. Comparing the host for equality with each of the two app hosts gives the intended meaning, and an empty host then matches neither. In the mailto branch, startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW. I'll catch that specific exception, log it and still return true, which is the same approach as the browser hand-off in the activity.

The cookie loop splits each piece on "=" with no limit and then reads index 1. A trailing piece after the last ";" or a flag-only piece has no "=", so it crashes. A value such as a base64 token with "=" padding gets truncated to its first segment. Splitting with a limit of 2 keeps the whole value, and guarding on the size skips pieces that have no value. Pieces with an empty value are still skipped, as before.

At the end of shouldOverrideUrlLoading the code calls webView.loadUrl(url) and then returns false. The WebView therefore also continues its own navigation, and the load starts twice. I could drop the explicit load and return false, but the cookie work happens just before it and the method already commits to loading on this client's webView. Returning true keeps one explicit navigation in one place. This depends on the chrome client now building each new window's client with that window's own WebView. Otherwise the load would land in the main view.

Tests should cover the following. Hosts "m", "example" and empty do not hide the home icon, while the exact app hosts do. A mailto link with no handler returns true without crashing. A cookie string with a trailing ";", and one with "=" inside a value, is re-set whole. The override returns true and loads the URL exactly once.